The generated Moshi adapters in the openapi data package build their parse errors through a JsonExceptionUtil helper. Some import it from a `jsonutil` package and others from a `json` package. The adapters should all report missing or null required properties through one shared source, so these two helpers no longer have to be kept in sync.

Today AuthorizationDTOJsonAdapter calls JsonExceptionUtil.unexpectedNull when "type" comes back as an explicit null inside the selectName loop. It calls JsonExceptionUtil.missingProperty when "type" is still null after the object closes. The import comes from `jsonutil`, while several sibling adapters import the same two functions from `json`. So there are two local copies of the same helper, and they can drift apart. Moshi already ships both functions with the same argument shape (property name, JSON name, reader) in com.squareup.moshi.internal.Util. Pointing every adapter at that one class removes the duplication. I prefer that over consolidating the local copies onto one package.

In this file I import Util itself and qualify the calls. The other adapters use static imports of missingProperty and unexpectedNull, so their call sites stay as they are. Two things still need a look. First, the internal Util is not a stable API, so the Moshi version in use has to expose these signatures. Second, the local helpers may become unused and can then be deleted. Tests should pin down that a null "type" and an absent "type" each still throw a JsonDataException naming the property.